The Realtek Wi-Fi config test can probably be satisfied by a speaker record left over from other tests that also use "HomeNet"/"secret123". When the random-suffix check fails, it gives no useful message. The test should prove that this screen delivered the Wi-Fi credentials, and its failures should be readable.

Right now the test saves "HomeNet" with "secret123", opens RealtekWifiConfigActivity, and waits until screen.connected is true and Speakers.last().ssid equals "HomeNet". That SSID and password pair is probably the common fixture across these send tests. If an earlier step has already recorded a speaker with "HomeNet", the wait may end early and the ssid and password assertions would check stale data, not what this screen sent. Giving this test its own values, "GardenNet" and "pass4567", means only this flow can meet the wait condition and the assertions.

The suffix check currently wraps an equals call in assertTrue. A failure there only reports false. I will switch it to assertEquals with SmartConfigManager.JdkissRand as the expected value and the fifth slash-separated field of speaker.version as the actual value, so a failure shows both. Setting waitingForDevice to false to end the timeout thread stays as it is. The helper changes in AppHost are separate and need nothing from this test.